Fetching validation rules for a country only reports a result when the server answers 200, 400 or 500. Any other status code (such as 404 or 503) produces nothing, so callers wait forever or silently miss the error. Every non-200 response should surface as a failure.

Right now getValidationRules calls repository.api.getValidationRules and switches on response.code(). It emits ApiResponse.Success for 200 and ApiResponse.Failure for 400 and 500, using response.message() or "Unknown Error". A comment even states that any other code emits nothing. So a 401, 404, 503 or a redirect leaves the flow without any emission. A collector waiting for a result has nothing to react to, and the error path never runs.

Adding more explicit codes would leave the same gap for whatever I forget. Instead I turn the 500 branch into an else branch, so every non-200 code becomes a Failure with the same message fallback. I keep the 400 branch as it is; it is now redundant but harmless. I drop the misleading comment and update the KDoc to say "Failure otherwise". Tests should check that 200 yields Success and that 400, 500 and an odd code like 404 each yield exactly one Failure carrying the response message.